Several REST endpoints return a payload that is not always a JSON object. The server sometimes answers with an array, a primitive or null. Because the API layer and its callers declare that payload as a JSON object, these responses can fail to parse. Then actions such as favouriting or blocking a user, favouriting a group, or acknowledging push notifications are treated as failed, or the local state never updates. Any well-formed JSON payload should be accepted so these calls succeed and the local data follows the server.

Today UserProvider's setFavourite and setBlocked return Observable<RestResponse<JsonObject>>, and the private appliers applyFavourite and applyBlocked take RestResponse<JsonObject>. These appliers run in doOnNext and write to the local store only when response.isSuccess(). applyFavourite goes through basicUserDao.updateBuilder(). applyBlocked copies the "blocked_user_ids" string set from preferences rather than changing it in place. When the server sends a non-object body, Gson probably fails to read it as a JsonObject. The stream then errors before doOnNext runs, so the local update never happens even though the server accepted the change.

I will widen the type to JsonElement instead of adding per-endpoint payload types or a custom deserializer. Both appliers only check isSuccess() and never read the payload, so the wider type costs nothing, and JsonElement covers objects, arrays, primitives and JsonNull alike. The ConnectlyApi methods must change to JsonElement together with these signatures. That means addUserFavourite, blockUsers, their counterparts, and the group favourite calls used by GroupProvider. Otherwise the provider assignments stop compiling. RealtimeEventHandler, SocketManager, AttachmentDeleteService and Message also need the same type. Any UI caller that subscribes to setFavourite or setBlocked still needs a look for explicit JsonObject typing or a getAsJsonObject call.

A test should feed setFavourite and setBlocked success responses whose payload is an array, a primitive and null. For each, it should check that the favourite flag is updated and that the blocked id set gains or loses the user. A failed response should still leave local state untouched.